Looking up a device's position in a referenced plugin device list fails with a cast error whenever the device does not also implement PluginDeviceRef. Any PluginDevice should be usable in that lookup, since insertion already accepts plain devices. The parameter names in this class ("object", "flag") also say little about what they hold, which makes the methods hard to read.

Right now indexOfDevice takes a PluginDevice but casts it to PluginDeviceRef before handing it to the owner's indexOfReferencedDevice. A comment admits the cast fails for devices that are not refs. insertDevice and insertDeviceAt, by contrast, pass the PluginDevice straight through to the owner. So a caller can insert a device and then crash when asking for its index. That asymmetry is the bug. The fix is to drop the cast and pass the device as it is. That only works if the owner's indexOfReferencedDevice accepts a PluginDevice, so I still need to check its signature and confirm it matches by the device itself, not by something only a ref provides. Wrapping the lookup in an instanceof check would hide the problem rather than fix it.

While I'm here I'll rename "object" to "device" and "flag" to "listen", and update the javadoc on insertDeviceAt to match. The behaviour of the insert methods stays the same. A test should look up a plain PluginDevice that is not a PluginDeviceRef and get its index without an exception. It should also cover a device that is not in the list, and should probably get the owner's not-found value.